The PIN dialog view still depends on the old edit-text and string helper classes in the library's util package, while the rest of the code is moving to the shared utility classes. As long as the dialog holds onto the old helpers, they cannot be retired. The dialog should use the shared helpers and keep its validation exactly as it is: an empty PIN asks for entry, fewer than four characters is too short, a hidden new-PIN field does not fail validation, and a hidden confirm field counts as matching.

PinDialogView validates in two places. The validation method calls getPinError on the PIN and new-PIN fields and treats an empty error string as valid, using StringUtil.isEmpty. It compares the new and confirm fields by text through EditTextUtil.getText. getPinError returns the "enter PIN" string when the field text is empty and the too-short string when isPinLongEnough fails, and isPinLongEnough requires a text length of at least 4. The only coupling to the old util package is these helper calls. The view only needs "text of an EditText, never null" and "string is null or empty", so I am swapping the helpers rather than reworking the logic.

I am replacing StringUtil.isEmpty with StringUtils2.isEmpty, which is null or length zero. That matters because getPinError probably returns null for a valid PIN. I am replacing EditTextUtil.getText with LinkTextUtils.textOrEmpty, which by its name probably gives "" when there is no text, so the equals and length calls stay free of null. I still need to check textOrEmpty against the old getText for trimming or any other difference, because a trimmed result would change both the length check and the equality check. I could inline editText.getText().toString() instead, but that would drop the null guard and copy logic that already lives in the shared class. StringUtils2 has to gain isEmpty and its neighbours for this to compile. The other callers of the old helpers probably need the same migration before those classes can go.

Tests should cover these cases. An empty PIN gives lbl_pin_eingeben. "123" gives msg_PINzuKurz and "1234" gives no error. With the new-PIN layout GONE, an empty new PIN still passes. Different new and confirm texts fail, unless the confirm layout is GONE.